DateView has a lateinit languageWords field that must be filled by dependency injection, but it extends a plain ElmerioTextView, so nothing fills the field when the view is built. Any use of languageWords then fails. DateView, and its sibling TimeView, should receive their injected fields when they are constructed.

Today DateView extends ElmerioTextView directly. It declares lateinit languageWords, and it bounds its picker using productOption. Nothing in its own construction path asks a Hilt component to fill these fields. So unless something outside sets them, reading languageWords throws. TimeView has the same shape. The linear views (FilesView, SettingsView and others) have the same gap, and they are moving to a shared injecting base too.

Rather than hand-writing Hilt boilerplate in each class, I make DateView extend a shared HiltTextView. That base subclasses ElmerioTextView, so DateView's text behaviour is probably unchanged. In its constructor, guarded by an injected flag, it routes DateView to LayoutViewInjector.injectDateView and TimeView to LayoutItemViewInjector.injectTimeView. Only the superclass and the import change in DateView. The injector interfaces need those methods, and that still needs a look. Because the base's constructor runs before DateView's own field initializers, anything injected then must not be overwritten afterwards. A test should build a DateView and assert that languageWords is initialized.